On the login screen, the check that decides whether a typed username can be sent to the server is its own hand-written rule (it rejects double quotes and backslashes). It can drift from what the server helper actually accepts when building a query. The password-reset path also builds the login address and the `code=` query twice. The screen should apply the server's own acceptance rule, and the reset update should target the record that was just fetched.

Today, once the username is non-empty, the handler rejects it with "No Data Found." if it contains a double quote or a backslash. Otherwise it calls `getDatafromServer` with `svServerPaths.getParallelLoginURL(gLoginContext)` and `"code=" + svMobileServer.queryValue(lUsername)`. On the reset branch it rebuilds that same URL and query from scratch for `updateDataOnServer`. The character test encodes an assumption about what `queryValue` can quote. That belongs to `svMobileServer`, which already exposes `canStandInQuery` for this decision. So I want the screen to ask it instead of keeping a second copy of the rule.

I'd rather delegate the whole decision than extend the character list here. If the quoting rules in `svMobileServer` change, the screen follows automatically. Whether `canStandInQuery` rejects exactly quotes and backslashes or a wider set still needs a look. If it is wider, some usernames that connected before will now get "No Data Found.", and I should confirm that is acceptable. The user-facing messages and the early return stay as they are.

For the reset, I compute `lLoginURL` and `lQuery` once before the fetch and pass the same strings to the update. The lookup and the write then cannot diverge, even if the context-dependent URL lookup returned something different between calls. A test should pin down three things. A username with a quote or backslash yields "No Data Found." with no server call. An ordinary username produces identical URL and query for both the fetch and the password update. An empty username still gives "Enter Username".